The web view can't be created with a default style attribute, so layouts and subclasses that pass one don't work with it. Pages also can't opt in to letting the reader change the body text size. Callers want a shorter destroy call that is equivalent to the existing one. These APIs are needed so screens built on the shared middleware compile and behave consistently.

Right now BaseWebView has only the (Context) and (Context, AttributeSet) constructors, and each one calls init(). That means inflation or subclassing with a defStyleAttr has nowhere to go. I'm adding a three-argument constructor that calls super with defStyleAttr and then init(). I'm not chaining the two-argument one to it through this(..., 0). A WebView handed 0 as defStyleAttr skips the default webViewStyle, so the existing path keeps its current super call. LoadingLayout is getting the same kind of constructor in this round.

For font size, I'm adding a supportChangeFontSize flag that is off by default. setCurFontSize only applies getSettings().setDefaultFontSize when that flag is set. This keeps pages from getting resized unless a caller has opted in. A test should confirm that the size does not change while the flag is false, and does change after setSupportChangeFontSize(true). destroy(WebView) just delegates to release, exactly like destroyWebView. Callers that use either name probably still need a check.